The restart holders that let the composer re-run a component with its captured arguments are out of step with the rest of the UI code. ToggleRestart still uses the old function interface, the old content-block type and the old unit value. It also still calls the old Components.showIf entry point. The components and the runtime now use the standard Kotlin function and Unit types and the renamed component functions. ToggleRestart and its sibling restart classes need to line up with them so that recomposition of toggled content and labels keeps working.

Today ToggleRestart implements functions.Lambda2 and switches on kind. For kinds 0 and 1 it casts value to lambdas.ComposableBlock and calls Components.showIf with flag, content, the composer and the changed flags with the lowest bit set. For any other kind it calls Labels.label with value as a String. Every branch returns base.UnitValue.INSTANCE. The composer and the components now expect kotlin.jvm.functions.Function2, lambdas.ComposableLambda and kotlin.Unit, and the conditional container is now UiComponentsKt.AdaptiveContainer. So this holder no longer matches what it is handed or what it has to call.

I'll keep the class's shape and only retarget it. It will implement Function2, and the 0 and 1 branches will cast value to ComposableLambda and call AdaptiveContainer with the same argument order and the same updateChangedFlags(changed | 1) forcing bit. All branches will return kotlin.Unit.INSTANCE. The constructor parameter changes to ComposableLambda so the cast in invoke matches what gets stored. The label branch keeps calling Labels.label, because nothing asks for that path to change. I still need to confirm that Labels.label's signature holds. CardRestart, ImageRestart, TagRestart, IconButtonRestart and ButtonRestart get the same treatment: Function2, the new Modifier, Shape, ContentScale and callback types, their renamed UiComponentsKt targets, and kotlin.Unit.

This constructor only stores a content block, so the label case probably has its own constructor. I'll check that it still stores a String and that every call site now passes ComposableLambda. A caller still passing the old block type would fail to compile at construction, not at the cast inside invoke. A test should invoke each kind through Function2.invoke with a composer and check three things: kinds 0 and 1 reach AdaptiveContainer with the captured flag and content and the forced bit set, kind 2 reaches Labels.label with the captured text, and the result is kotlin.Unit.